The shared stats widgets (the team toggle button, the lineups pager adapter and the field lineup view) now expose their state as Kotlin-style properties. The lineups screen still calls their old setter methods and reads the selected option the old way, so it no longer builds against them. The lineups screen needs to match the new widget APIs and keep its current behaviour: team switching, startup/substitutes paging, pitch layout and analytics parameters.

Right now LineupsFragment drives OnRewindToggleButton through setOptions and setOnOptionSelectedListener. It feeds the pager through lineupsPagerAdapter.setPages and configures LineupView with setData and setHomeLayout. It reads the current team in teamParam via teamLineupsToggle.selectedOption. Those widgets now offer assignable properties: options, onOptionSelectedListener, pages, data and isHomeLayout. Reading the selection goes the other way: it is now a getSelectedOption() function rather than a property. LatestResultsFragment and StatsContainerFragment already carry the same adjustments, so I am aligning this fragment with them. I am not adding adapters or wrappers that would keep the old method names alive.

This is a mechanical update to the call sites, and the behaviour around them must not drift. The observer on viewModel.teams still has to assign options only when they are non-null. The listener still forwards only TeamInfoUI options to viewModel.selectTeam and analytics. Pages must stay in the order startup, then substitutes, because lineupParam maps index 0 to "startup". teamParam must still return null when nothing is selected or the selected option's data is not a TeamInfoUI. All the safe calls on teamLineupsToggle, lineupsPagerAdapter and lineupView stay, since any of them can be null.

A test should check four things. Selecting a team calls selectTeam. Non-team options are ignored. The pager receives startup first. LineupView gets both fieldPlayers and the isHome flag.